The view-binding classes, including ItemAppPickerBinding, look up their child views through a project-local helper, ViewFinder, in the oddly named package "unnamed". That helper duplicates the standard AndroidX view-binding support and hides where the lookup behaviour comes from. The binding classes should use the library's standard child-view lookup, so that they match ordinary view-binding output and are easier to maintain.

Right now ItemAppPickerBinding's bind method finds app_icon, app_label, app_monochrome_requirement, app_package and app_selected one at a time with ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an int id, returning a generically typed view. So I can swap the call and replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. The rest of the method does not change: the labeled block, the order of lookups, and which id is reported when a view is missing. I prefer this to keeping ViewFinder, or rewriting the lookups as plain findViewById calls, because it is the library's own code and leaves the existing control flow intact.

The same swap is needed in every binding class that imports ViewFinder. DialogPreferenceEdittextBinding also has explicit casts that become redundant because the library method is generic. The viewbinding artifact probably needs to be on the classpath; I still need to check the build file. After that, ViewFinder may have no users left, and I need to check that before removing it. A test should confirm that binding a fully populated layout succeeds, and that a missing view still fails with the resource name of the first absent id.